Clean up small code-quality warnings in the Android menu and video screens, starting with the cook menu grid view. It has an unused import, temporaries that are assigned and immediately returned, and redundant casts on JSON lookups. These make the code noisier and trip the linter. Behaviour must stay exactly the same. Only readability and warning-free builds are wanted.

In CookMenu_GridView, the bitmap-scaling helper builds a `newBm` from `Bitmap.createBitmap` and returns it on the next line. `getBitmapFromRes` pulls `context.getResources()` into a local `Resources res`, decodes into `bmp`, and returns that. The handler's JSON parsing casts `json.getJSONObject("data")` to `JSONObject` and `js.getJSONArray("jsonarray")` to `JSONArray`, although those methods already return those types. I'll return the expressions directly and drop both casts. Once `Resources` is no longer named, its import becomes unused and can go too.

I'm deliberately not touching the logic around these spots. That includes the `js != null` check, the `ret`/`msg` handling and the unused `json.getString("msg")` call. Changing them could alter behaviour, and the goal is purely cosmetic. The same patterns are in other classes, so I'll fix them in the same sweep. Several bitmap-resize helpers return a `newbm`/`bitmap` temp. `getHealth_Video_MenuView` pre-declares `view = null`. A touch listener keeps a `ret` flag. `onKeyDown` in the view-pager activity returns a `flag` that is always false until it's reassigned from `super.onKeyDown`. Each of these should collapse to a direct return with the same value. A test should only need to confirm that scaled bitmaps, parsed dishes and key handling at the page edges, which return false, behave as before.